Remembered-value checks in our composables compare the slot against several different local "empty" sentinels that vary from file to file. They should all compare against the Compose runtime's own empty marker, so "nothing remembered yet" is recognized on first composition.

Right now this lambda reads composer.rememberedValue() twice: once for the event repository lookup and once for the scoped effect. In both places it treats the slot as unset only when the value is identical to ByteValue.EMPTY. Other composables use EmptyComposerValue.EMPTY, EmptyComposerValue.a, ComposerDefaults.EMPTY or ComposerSentinels.EMPTY. The composer hands back its own sentinel for an unfilled slot, so any of these objects that differ from it would make the check false on the first composition. The repository and the effect would then be created only when scopeChanged or repositoryChanged is true, while the guard still refers to `nodeCopy` and `effect` as if they were set.

I compare against Composer.Companion.getEmpty() and do not pick one of the local markers to unify on. That ties the check to what the runtime actually returns. The same swap is needed in every file that uses these sentinels, and a few of them need an import for Composer. The scopeChanged and repositoryChanged branches behave as before. A test should compose this content once and assert that the repository is resolved and the effect is created and remembered. On recomposition with the same repository, the effect instance should be reused.